The app's screens import the form library classes (adapter, callback interfaces and form models such as FormObject, FormElementSpinner, Validator) from the it.solsatro.ssform package. The library now lives under it.starksoftware.ssform, so these imports need to point at the new package. Otherwise the screens that build forms no longer compile against the library.

This screen pulls in FormSpinAdapter, ButtonCallBack, SpinnerCallBack and a set of model classes (FormDivider, FormElementButton, FormElementInputLayout, FormElementSpinner, FormObject, FormSpinnerObject, FormSubtitle, Validator), all from it.solsatro.ssform. The form library's classes are declared under it.starksoftware.ssform; the form-building helper, for one, sits in it.starksoftware.ssform.helper. The old imports therefore no longer resolve. The fix is a straight package rename of each import. The class names and their sub-packages (adapter, interfaces, model) stay the same, so nothing in the body of the file has to change.

I could keep a shim under the old package instead, but that would leave two names for the same classes. The other activities and fragments that import from it.solsatro.ssform get the same rename. I still need to search the whole project, layouts and build config included, for any leftover reference to the old package. The test here is simply that the project builds with no reference to it.solsatro remaining, and that the forms on these screens still render and fire their button and spinner callbacks.